Calls to the shared Gson instance go through short, unclear method names: s and r for parsing, D for serializing. This makes the group-storage code hard to read and ties it to those odd names. The code should use Gson's standard fromJson/toJson calls, and behaviour should stay unchanged.

In AtMeChatGroupManager, the stored group list is read back from JSON with GsonHolder.gson().s(json, type), using a TypeToken for ArrayList<AtMeChatGroup>. saveGroups writes the list with GsonHolder.gson().D(groups). The same pattern runs through ReplyMeGroupManager, SendLimitManager, NoticeReplyEditorActivity, the editor DAOs and ChatCmdManager, where r(string, Class) is used as well. Nobody can tell what s, r and D do without looking them up. They probably stand for Gson's type-based fromJson, its class-based fromJson and toJson. That needs a check against what GsonHolder.gson() returns before I switch every call site at once.

I'm renaming the calls rather than adding wrapper helpers. fromJson and toJson are the names every reader already knows, and a helper would just add another layer. The null check on the parsed list stays as it is, so empty or missing data still leaves groups untouched. A round-trip test should save a few groups, reload them and check that they come back equal.